The screens that open the phone dialog and WriteCodeActivity pass bare integers for the dialog mode, "sms_type" and "show_action" (1, 2, 3, 4). Nobody can tell which number means registration, forgotten password, voice verification or changing the phone without reading the receiving classes. Replace these magic numbers with named values so the intent of each call is readable, and mismatches between screens are easier to spot.

In UpdatePassActivity, forgetPwdDialog opens PhoneDialog in mode 1, and sendMsgToDevice opens it in mode 2. When that second dialog is confirmed, it launches WriteCodeActivity with sms_type 2 and show_action 2. LoginActivity, RegActivity and MineActivity do the same with their own numbers. The receivers interpret these ints, but every caller repeats the literals, and the only documentation is comments like "Both extras are fixed at 2 for this recovery path." I want named constants that live beside their owners: a DIALOG_TYPE holder on PhoneDialog, and GET_CODE_TYPE and SHOW_ACTION holders on WriteCodeActivity. Each caller then states what it means, for example MSGCODE_LOGIN, FREE_MSG_VERIF, TYPE_FORGET and ACTION_FORGET_PWD. I prefer this over Java enums because the values travel through Intent extras as ints, and SetPwdActivity switches on them. Plain static final ints keep the switch cases and putExtra calls working unchanged.

The key constraint is value preservation. Each constant has to equal the literal it replaces: MSGCODE_LOGIN=1, FREE_MSG_VERIF=2, TYPE_FORGET=2, ACTION_FORGET_PWD=2. Otherwise behavior shifts silently. The same sweep covers the other callers, which probably need the same values checked. A test should confirm that the extras received by WriteCodeActivity, and the dialog mode, are numerically identical to before for each entry path.